When the course list fragment is opened through the ZhiNong factory, it loses its app code. No app code is passed in that case, and the fragment ends up with null instead of the default. Requests built from that value are then wrong. The default app code should be kept whenever the arguments carry none.

In NgCourseListFragment's argument handling, appCode is assigned straight from bundle.getString(BUNDLE_APP_CODE). The ZhiNong factory path stores categoryId, userId and IS_ZHINONG but no app code, so that lookup returns null. It overwrites the value the field already holds, which the existing comment describes as the ServerUrlUtil.APP_CODE default. Anything that later reads appCode then sees null. I could add a null check after the read, or make the ZhiNong factory put the default into the bundle. The simplest fix is the two-argument getString, passing the current appCode as the fallback. That keeps the default in one place and leaves the factories alone.

One edge case: if a caller explicitly puts a null string under BUNDLE_APP_CODE, getString with a default returns the default as well. I believe only the ZhiNong path omits the key, but the factories should still get a look. A test should build the fragment through the ZhiNong factory and assert that appCode equals ServerUrlUtil.APP_CODE. A second test should check that an explicitly passed code still wins.